Error, tips, choice and confirm dialogs in the passport UI are shown through two separate helpers in different packages, so call sites are inconsistent and a given dialog may look or behave differently. All screens, including the direct-SMS phone verification page, should use one shared dialog helper.

In this activity, the failure handler shows an error dialog only when the code is "P00180" or "P00182". Dismissing that dialog sends the "sxdx_yzsb"/"sxdx_yzsb_qr" click pingback. Every other code, including the null codes that timeouts pass, goes down the toast path. The dialog currently comes from the pui.dialog ErrorDialogHelper. Other classes, such as RegisterLoginHelper and PhoneBindHelper, use a different ErrorDialogHelper under pui.error. Having two helpers is the underlying problem. I am moving every caller to the single DialogHelper in com.iqiyi.passport.dialog rather than keeping one of the old two and pointing the rest at it. That gives one place to own error, tips, choice, confirm and complete dialogs.

Here only the import and the class name change. The branch condition, the message and the dismiss listener stay the same. The new helper probably needs the short overload taking activity, message and listener, and that still needs a check. One call site elsewhere passed code before msg, so I'm aligning it to the (activity, msg, code, rpage, listener) order. A test should pin down three things: P00180 and P00182 each show the dialog, dismissing it fires the pingback, and any other or null code still toasts.